Calling setLeaderboard before any leaderboards have been loaded crashes instead of doing nothing. Also, the JSON-like dump of a leaderboard entry prints an unreadable array reference for the top 10, and throws when the rank is missing. Both break tests and debugging output.

setLeaderboard loops over leaderboards.length without any guard. Before the first load, the array is probably still null, so an early call throws a NullPointerException. The test that seeds boards and replaces "level2" before login hits exactly this case. With nothing loaded there is no entry to replace, so returning early is the honest result. Creating an array would invent data the server never sent. The test still needs to show that the later load of "level2" yields a single board.

In the toString builder, top10 is an array. Its own toString prints a type and hash rather than the entries, so I switch to Arrays.toString to list the contents. I also need to check that the Arrays import is present. For rank, appending the object directly gives the same text when it is set and writes "null" when it is missing, instead of throwing.